The room-sync retry task still points at the old chat connection class. It also runs its field assignments before its superclass constructor call, so it does not compile. It needs to work against the new IM manager and compile again, so queued sync retries keep running on the manager's serial queue.

RoomSyncRetryTask holds a ChatConnection and calls ChatConnection.getLastSyncSeq, setLastSyncSeq and retrySync on it. Its constructor assigns sequence and the connection before calling super(0), which Java rejects. The other queued tasks (RoomSyncTask, ConnectedTask, LogoutTask and the rest) are moving to ImManager, so this one has to move too. I keep the field name chatConnection and the static-accessor calls, because the manager's comment says tasks reach its state through the companion's static accessors. I still need to check that those accessors are callable from Java as ImManager.getLastSyncSeq and so on.

The skip rule stays as it is. When sequence is less than or equal to the recorded value, the task returns. Otherwise it records the sequence and calls retrySync. Because lastSyncSeq is shared with RoomSyncTask, a retry queued behind a newer room sync is dropped. A test should cover three cases: an equal sequence skips, a higher one records the sequence and retries, and a retry behind a newer RoomSyncTask does nothing.